When a user grants access to a folder offered as a quick-move destination, the saved setting should change the quick-move list for the type and source of the file being moved. It should not depend on whatever the shared UI state currently holds. Otherwise the grant can end up in the wrong place or be lost.

At label 0, the task reads `entries` and `users` from `activity.sharedViewModel().uiState.navigatorConfig`. It then builds the config update from them and the `DestinationAccess`. These are whole-config values taken from UI state. They don't say which source's quick-move destinations the grant belongs to, and they may be stale when this runs. The file being moved is already on hand as `activity.moveBundle.file`, with its `fileType` and `sourceType`. So I take those and have the update target only that one source config, through `updateSourceConfig`. I prefer this to keeping the view-model read, because then the move itself decides which source changes.

In the transform, the granted folder replaces the offered one at the same index. If the offered one is gone, the granted folder is appended, but only when it isn't already listed. The copy mask should keep the enabled flag and the auto-move config.

`EffectCallback` also becomes a `flows.StreamCollector`. I import it here as `ValueCollector`, probably for collecting a stream elsewhere in this task, and I still need to check that each use pairs its kind and target correctly.

Tests should cover these cases:
- replacement in place when the offered folder is present
- append when it is absent
- no duplicate when the granted folder is already there
- other source configs left untouched